The challenger result screen cannot be fully drawn: its entrance effects fade the content in and slide it up, but nothing lets that screen's code apply a graphics layer to a modifier. Those layers need a working target so the screen builds and animates properly.

This file already collects small top-level helpers the rest of the app calls through plain functions: flag helpers like updateChangedFlags, withDefaultFlags and updateFlags, plus aliased text imports. The new challengeResultContent in PuzzleSupport, together with the TrophyAnimation and SlideInAnimation classes elsewhere, fades and slides the result content, and those layers (AlphaLayer, SlideLayer) reach the modifier through a call taking the modifier and a GraphicsLayerScope block. Nothing here provides that yet, so I add a top-level graphicsLayer(modifier, block) that returns modifier.graphicsLayer(block) and import the real extension.

I keep it a thin forwarder rather than building layer properties by hand, so Compose keeps applying the block lazily at draw time and the animated alpha and offset update without recomposition. Callers pass the modifier explicitly. The name clashes with the extension, but the explicit receiver call inside picks the extension. A test should check that the returned modifier carries the layer and that the block's alpha is applied.